The message list in the messages screen can come back wrong after a pull-to-refresh or load-more. Returning to the screen, running a search, or switching between inbox, sent and deleted reuses whatever page and load mode the last pull left. The list may then show a later page or mix results from different mailboxes or filters. Each of these actions should show the first page fresh, replacing the list.

Today onResume, the search button and the three mailbox choices in the type dialog each just start GetInfoAsyncTask. That task reads the shared fields type, title, updateType and currentPage. The existing comments say type and title are deliberately current. Nothing resets updateType or currentPage, though, so they keep whatever the last pull-to-refresh or load-more set. If the user paged forward and then switched to "已发送", the request probably asks for a later page of the new mailbox and appends it to the old rows instead of replacing them. I'll set updateType to "init" and currentPage to 1 right before each of these five executions. The comments suggest "init" is the mode that replaces the list. Resetting inside the task would break load-more, which must keep its own page and mode, so the reset belongs at these call sites. The title filter and type stay as they are.

The same pattern sits in several other list screens' resume, search, type-switch and post-confirm reloads, so those get the same two-line reset, with pageindex where a screen uses that name. A test should page forward with load-more, then resume, search or switch type. It should check that the request uses page 1 and that the list holds only the first page's rows.